The stamp card screen's dependency wiring still builds its view model factory from the old literals factory type in the stamp card package. That type is being replaced, so the screen should be wired through the stamp card package's current provider. Literals, navigation and the charge view model must keep working as before.

Today StampcardComponent sets fragment.viewModelFactory to a ViewModelFactory. Its first entry is LiteralsViewModelFactory, built from component.literalsFactory, component.navigationComponentFactory and a navigator, which is FilterViewModelProvider wrapping fragmentFactory. ChargeViewModelFactory follows with the lifecycle scope and the site info factory. The stamp card package now offers a provider that takes those same three arguments. So I only swap the import and the constructor call, and keep the argument order. I could keep the old name alive as an alias, but that leaves two names for one thing. The same cleanup also moves the charge status tracker from sender to track.

Other users of the old name still need a look, such as other components or tests, so the build does not break. A test should build the component for a StampcardFragment. It should then check that viewModelFactory is set and that the literals/navigation entry still resolves the way it did before, with the charge entry left untouched.